The AngleMotion method names say the opposite of what they do. isAtTarget() returns true while the axis is still moving, and addDelta() really handles a drag. This makes GlobeMotion's animation check read backwards. The names should describe the behaviour so that callers read correctly.

In AngleMotion, isAtTarget() returns true while the axis is touched, replaying, flinging, or more than 0.01 off its target. That is "still moving", the reverse of what the name says. In GlobeMotion.isAnimating, the check reads as if it keeps animating once an axis reaches its target, although the logic is right. addDelta is only fed finger deltas from touch handling, scaled by dragScale with the flag set to true. Calling it a drag handler describes it better. Inverting the boolean to match the old name would mean touching the logic in every caller, and that risks breaking them. Renaming to isMoving and onDrag keeps the behaviour identical.

In GlobeMotion I only change the call sites. isAnimating still ORs started, both axes' moving state and the 2000 ms window, all gated on ready. Other users of these methods, such as OrbitMotion's pitch and yaw axes and any other callers, still need a look so they all compile. A test should confirm that isAnimating gives the same results before and after, and that isMoving is true during touch or fling and false once settled within 0.01.